The chat view model exposes its state under single-letter names: `m` holds the users mentioned in the text being typed, and `i` holds the group info. Callers such as the group-member merge in `MultiTaskRunnable` are hard to read and easy to get wrong. These fields should have descriptive names so their purpose is clear wherever they are used.

In `MultiTaskRunnable`, the group-member case reads `chatActivity.vm.m.b()`, copies it into a new list, and adds each chosen member as an `AtUser` if it is not already there. It then writes the list back with `chatActivity.vm.m.setValue`. Only the comment and the local variable name at this call site say that `m` is the at-user list. The field name itself is otherwise only explained by the `ChatVM` doc comment.

I am renaming `m` to `atUsers` and `i` to `groupInfo` in `ChatVM`. That is a plain rename with no behaviour change. Every reader has to follow it: this runnable, the luckybag options listener that sets the group info, and `sendText`, where a local variable already named `atUsers` must become `mentions` to avoid shadowing the field. I am doing the same pass over `IMUtil` (`a` becomes `userAliases`, and the helpers get descriptive names) and over `CustomEmojiVM.b`.

Other callers across the project probably still use the old names and need a search. The compiler will catch any I miss. I am leaving the `b()` accessor on `State` as it is. A test should check that merging group members still skips users who are already mentioned, and that sending a text with mentions still clears the list.